The lucky card details screen has hard-to-read literals. The guide animation's repeat count is a bare -1, and the ad-loading logs use a hand-typed "LuckyCardActivity" tag that does not match the class name. The screen should say what it means and log under the class's own tag, in line with the named constants elsewhere in the app. Behaviour should not change.

Right now the guide animation on ivAnim calls setRepeatCount(-1). The comment above it explains that -1 repeats forever and that only cancelAnim stops it. Animation.INFINITE is the framework constant for that value, so using it gives the same endless RESTART loop and makes the intent clear without the reader needing the comment. I'll keep the comment but point it at INFINITE, so the link to -1 stays visible. Elsewhere in the app, bare SDK and ADSize numbers are being swapped for named constants like Build.VERSION_CODES.FROYO and ADSize.FULL_WIDTH/AUTO_HEIGHT, so this fits that cleanup.

In the native ad callback, the NativeExpressADView and TTNativeExpressAd branches both log with the literal "LuckyCardActivity". That string does not name this class, which makes the log lines misleading. I'll pass the class's TAG instead. I still need to confirm that a TAG field exists here, probably declared in the class or inherited from BaseActivity, and check what value it holds. The log tag will change, so any log filter looking for "LuckyCardActivity" will no longer match these lines. The animation behaviour and the ad rendering calls stay as they are. There is little to test beyond checking that the guide still loops until cancelAnim and that the "gdt"/"tt" logs appear under the new tag.